The toast helper class in `app.toast` is imported under a different alias in almost every file: `ToastBuilder` in this view model, plus `ToastHelper`, `ToastMaker`, `ToastStyles` and `Commons` elsewhere. Anyone reading or searching for toast call sites has to figure out that all of these are the same class. I want every caller to refer to it by its own name, `Strings`, so the call sites read the same everywhere. Toast text and styling should not change.

In this view model, `app.toast.Strings` is imported as `ToastBuilder`. Three toast calls go through that alias: the sign-in failure branch, the make-up sign-in failure branch, and the path where no device needs a restart. Each call does `make(17, 0, 100, 2131165722, -1).show(...)`, the first two with `text` and the third with a fixed message. The alias adds no meaning. It only hides the real class name, and the other files picked four different aliases among them, so a search for `Strings.make` misses most call sites.

I'll drop the `as` clause and call `Strings.make` directly. I'll leave the arguments, the fallback message logic, and the `isDoubling` and `monthlyFreeSignNumber` updates as they are. I'm not wrapping it in a new helper because the goal is consistent naming, not a new API.

The same rename has to happen in the login coroutine, `ChoosePhoneModelDialog`, `ClipboardDialog`, `SignInDialog` (the `makeStyledToast` calls), `SignInBottomSheet` and `RenameMultiDeviceLambda`. Before that, I need to check that no other `Strings` symbol, such as a resources or Kotlin text class, is already imported in these files. A clash would make the name ambiguous. There's no behaviour to test beyond the build succeeding. A smoke check that the toasts still appear with the same text is enough.